The lexer's table of NFA state functions is hard to read and maintain. Every one of its 26 entries repeats an explicit `(NfaFunction)` cast in front of a method reference, even though the array is already declared as `NfaFunction[]`. That noise hides the thing that actually matters: the order of the entries, which the surrounding comment says defines the automaton. The table should be cleaned up so the entries read plainly. Lexing behaviour must stay identical, with the same functions at the same indices.

The static initialisation at the end of `JSONLexer` assigns `JSONLexer.nfaFunctions` a new `NfaFunction[]` holding method references `JSON::getNfaNameJSONIndex0` through `JSON::getNfaNameJSONIndex25`. Each reference is wrapped in an `(NfaFunction)` cast. The comment above the assignment makes the array index the NFA state number. `nextStates.set(n)` schedules `nfaFunctions[n]`, and every match starts from entry 0. So the one property that has to survive any edit is the exact sequence of entries.

The casts are redundant. In an array initializer whose type is given as `new NfaFunction[]`, each element already has `NfaFunction` as its target type. Java therefore converts each method reference directly, with no cast needed. The casts only matter where there is no target type, or where overload resolution is ambiguous, and an array element with a declared component type is neither of those. Dropping them leaves the semantics unchanged and makes the list far easier to scan for order mistakes.

I considered building the array some other way, for example with a loop or reflection over the method names. That would make the mapping from index to state implicit. It would also move a compile-time check to runtime, which is a poor trade for a table whose order is the automaton itself. Keeping an explicit literal initializer, minus the casts, keeps every entry visible and compiler-checked.

One edge case is the signatures. Each `getNfaNameJSONIndexN` must still match `NfaFunction`'s single abstract method, but it already had to for the casts to compile, so nothing new is required there. If `NfaFunction` happens to declare more than one abstract method, or the `JSON` methods are overloaded, removing the casts could not cause an ambiguity error. That needs no further look, since a cast would not fix a non-functional interface either. I am keeping the entries in the same order, two per line, from 0 to 25, and no other code needs to change.

For testing, the existing lexer tests should pass unchanged. A useful extra check would assert that `nfaFunctions` has 26 entries. Another would tokenize a representative JSON sample covering strings, numbers, literals and punctuation, and compare the token kinds and positions against expected values. That pins down that no entry was dropped or reordered.